The travel services page still reads its one-off screen actions by turning a channel-backed property (`screenActions`) into a flow on the UI side. The other service screens are moving to view models that expose their actions directly as a flow named `actions`. This page should follow the same pattern and keep one analytics event and one navigation per click. While here, the page should stop using the deprecated `rememberRipple` and follow the renamed image-modifier parameter of the shared service card, so the screens stay consistent and the build stays clean.

Right now `TravelPage` collects `model.screenActions.receiveAsFlow()` with `collectLatest` inside a launched block. The existing comment says this reads from a channel, so each action reaches one collector and is consumed, and an action taken while collection is stopped is not replayed later. The community, collection and perks screens follow the same pattern and are being moved to collect `actions` directly. This page should do the same, so the view model probably exposes a flow now, and the `receiveAsFlow` call and its import go away.

The direct approach is to collect `model.actions` in place of the channel conversion. I could keep a channel and rename it, but then each screen would still have to call `receiveAsFlow` on the UI side, and the aim is for every screen to handle actions the same way. The delivery rules change, and the comment has to say so. Every collector now sees each action, and an action emitted while collection is stopped is still not replayed. This page has only one collector in its lifecycle-scoped block, so one click should still log one analytics event and trigger one navigation. If a second collector is ever added, clicks would be logged twice, and the comment now makes that plain. `collectLatest` stays, so a newer action still cancels an unfinished handler, and the `UseWebPage` handler still logs the click before it navigates.

Two related cleanups go with this. The shared card composable used in the cruise and explore sections has renamed its `adjustBitmapModifier` parameter to `imageModifier`, so the four call sites here must use the new name. The modifier chains stay as they are, including the padding on the Fantasea tile. The holiday park tile's `clickable` uses `rememberRipple()`, which is deprecated, so it moves to `ripple()` from the material package with the same `MutableInteractionSource` and click handler. I still need to check that the view model really exposes `actions`, and whether `screenActions` is used anywhere else.

A test should confirm that one `UseWebPage` action produces exactly one logged event and one navigation. It should also confirm that an action emitted while the screen is below STARTED is not handled once collection resumes. On the UI side, a quick check that the ferry, cruise and holiday park tiles still size their images and still respond to taps with a ripple would catch any mistake in the renamed parameters.